The property-information dialog logs through jalvoviaLogger with bare numbers as the level: 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what 6 or 3 means without opening the logger, and a mistyped number would compile without complaint and quietly log at the wrong level. Every log call in this dialog, and in the sibling property dialogs (the seizure and unclaimed-property variants), should state its level by a readable name. What gets logged, and at which level, must stay exactly as it is today.

Today every call in this class passes an int literal as the first argument to jalvoviaLogger.log. Entry traces use 6: the constructor, addHeader, automobileSelected, generalFireArmsSelected, propertyOfInterestYesClicked, updateCategoryJPanel, and the many anonymous listeners on calImgBtn1, calImgBtn2, automobileBrowseBtn, the automobileJCB and generalFireJCB combos, and the save, clear and close buttons. Exception handlers use 3 with the caught Exception or SQLException. That covers the file-chooser handlers, the make and fire-arm type and sub type loaders, and the category branches for key 8 and 12, the document branch and the explosives branch. The numbers look like syslog-style severities, with 3 for error and 6 for info, but nothing at the call site says so.

The fix is to use the logger's named level constants, JalvoviaLogger.INFO in place of 6 and JalvoviaLogger.ERROR in place of 3. I want class constants on JalvoviaLogger rather than local static finals in each dialog. Local copies would spread the same magic numbers into every class and could drift apart. One definition on the logger is the single place a level's value lives. I keep the type int so the existing log(int, String) and log(int, Throwable) overloads resolve exactly as before. An enum would be tidier, but it would force a signature change across the logger and every caller, which goes well beyond a readability fix.

The main risk is a silent change in behaviour. If INFO is not 6 or ERROR is not 3, messages would start landing at different levels and could be filtered out or flood the output. So I need to confirm in JalvoviaLogger that the two constants hold exactly those values and are public static final int. If they do not exist yet, I define them there with those values. Being compile-time constants, they inline to the same bytecode argument, so runtime cost and call semantics stay the same.

Each substitution has to keep its meaning. Every 6 becomes INFO and every 3 becomes ERROR, with no promotion or demotion along the way. Some messages are arguably mislabelled, for example the generalFireJCB type listener logs "Inside generalFireJCB[1]", the same text as the combo 1 listener. The SQLException handlers in those listeners also log and carry on with a possibly stale map. I leave the text and flow alone, because this is a naming change and altering messages or levels here would mix concerns.

The same literals appear in the sibling dialogs. Both PropertyInformationSeizure classes and UBPPropertyInformation use log(6, …) for constructor, addHeader, automobileSelected, calendar-button and clear-button traces. Those get the identical mapping so the codebase settles on one convention. Other callers of jalvoviaLogger elsewhere in the project probably use the same literals too and are worth a search. Any other numeric level, such as a debug or warning value, would need its own constant, and its value would have to be checked rather than guessed.

For tests, the essential assertion is that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3. That pins the one thing that could change observable output. A small check with a capturing logger, triggering one of the caught-exception paths such as a failing fire-arm type load, would confirm the message is recorded at the error level. A source search for log(6 and log(3 in these dialogs should come back empty afterwards, so a literal does not slip back in.